Several Robolectric test classes each repeat the same setup and teardown: starting the stub server, pointing the server setting at it, mounting external storage, creating and binding the service, and clearing the app's statics by reflection. Each class clears a different subset. The EPUB reader test, for example, resets the database helper but not the settings, and it relies on pausing its activity to release a static handler. As a result, leftover state from one test can leak into the next and make failures depend on run order. I want every test class to start from the same clean state and share one setup path.

Right now setUp in the EPUB reader test clears OmcDatabaseHelper.instance by reflection. It starts a StubServer, calls AppSettings.setServerUrl and mounts external storage through ShadowEnvironment. It then builds an OmcService, registers its binder with setComponentNameAndServiceForBindService, and imports the book. tearDown drives the controller through pause, stop and destroy, because the comment says the reader's handler is static and is released on pause. It then stops the server and clears the helper again. The bookshelf grid test does almost the same thing, but it also clears AppSettings.preferences and has its own await and borrow helpers. The audio player test has its own copy as well. Robolectric gives each test a fresh application and files dir, but these statics survive, so each class has patched only the ones it happened to trip over.

I'll collect this into one shared TestApp helper. start() resets, mounts storage, starts the server and sets the URL. stop() stops the server and resets. bindService() creates and binds OmcService as the system would. borrow() and an await loop go there too. reset() clears both OmcDatabaseHelper.instance and AppSettings.preferences, and it runs before and after each test, because the next application reads the settings as it starts. It also nulls the static handlers directly: Activity_EpubReader.handler, the audio, bookshelf and video fragment handlers, and the webview handlers. It resets OmcActivity.openMediaId to -1 and clears ResponseCache's default, since Picasso installs Android's HTTP cache as the JVM's and that cache could answer later requests to the stub server. I could keep each test's own teardown and just add the missing fields. That would leave the same drift in place, so one reset list is the better fix.

Because reset nulls the reader's handler, the EPUB teardown no longer has to walk the controller through its lifecycle. That makes it independent of whether a test left the activity in a state where pause can run. The @Config(application = OmcApplication.class) annotation, which is dropped here, is probably redundant with the manifest's application, but I still need to confirm that the tests get OmcApplication without it. The EPUB test keeps its own executor override for ShadowPausedAsyncTask, since that one is specific to chapter fetching.

The other test classes that are not yet converted need the same treatment. Once they are, every class can run in any order in one JVM and see an empty database, fresh settings pointing at its own server, and no stale handler or cache. A good check is to run the EPUB, bookshelf and audio tests together in both orders and confirm they pass.